Brooches should be able to roll Fortune and Looting affixes that actually increase drops. A brooch's affix value is a chance, so with that chance a block the wearer breaks should drop its drops a second time, and a mob the wearer kills should drop its loot a second time. This works like a bonus roll of the Fortune or Looting enchantment, but it comes from socketed gear. Without it, brooches offer no reward for mining or hunting. The existing brooch socketing test should also confirm that both affixes give exactly one extra set of drops at 100%.

Today the kill handler in the level event code rewards the killer with things like the Bloodlust strength effect, but nothing there looks at brooch affixes for drops. There is also no hook on block breaking. The brooch affix values are read through BroochEffectHandler.getTotalAffixValue, which adds up what the player's socketed brooches give. That makes a single float per affix the natural input: compare RANDOM.nextFloat() against it. At 1.0 the bonus always fires, and values above 1.0 still give only one extra drop.

I could route this through the vanilla enchantment mechanics, but those work with integer levels, and only loot functions that opt in react to them. That does not match "a chance to drop everything again". Rolling the drops a second time matches the description and works for any block or mob without touching loot tables.

For blocks, I'll register a PlayerBlockBreakEvents.AFTER listener. When the roll succeeds, it calls Block.dropResources with the broken state, the block entity and the player's main-hand item. Passing the tool keeps the second drop consistent with the first, so silk touch still applies. Whether AFTER also fires in creative mode, where no drops are wanted, still needs a look.

For mobs, the kill handler already has the killed entity and the level. On success I take killed.getLootTable(), fetch the table from the server's reloadable registries, and roll it with LootParams that carry THIS_ENTITY in the ENTITY param set. Each stack is spawned with spawnAtLocation. The params carry no damage source or killer, so pools gated on "killed by player" probably won't come through in the bonus roll. That is acceptable for now.

The test has to pin down exact counts, and vanilla zombie loot is random. So before the Play starts, while the loot tables load, the test registers a LootTableEvents.MODIFY hook. The hook adds a pool that always gives one bone to entities/zombie, the way a data pack could. A brooch with Fortune and Looting at 1f joins the existing Max Mana and Critical Chance affixes. With it socketed, the test places and breaks a magic blaze torch and expects exactly 2 torches dropped. It then drops the zombie to 1 health, ticks 20 so the attack cooldown refills, attacks, checks that the zombie is removed, and expects exactly 2 bones.

The test also needs a small helper that counts matching item entities within 16 blocks of the player and discards them. That way one count does not leak into the next check and leftover items don't disturb later tests. The zombie used to be discarded right after the crit check; now it is killed, so that discard goes away. The test name becomes plural, since the brooch now applies several affixes. The imports for ItemEntity, LootPool and LootItem come along with these changes.